The injected fields on the chat notification broadcast receiver have names that say something other than what they hold. The ChatPushNotificationHelper sits in a field called pushRepository. The AnalyticsHelper sits in one called notificationStore. The dispatcher field is misspelled as ioDisplatcher. Anyone reading the direct-reply, mark-as-read or delete handlers is led to think a repository and a store are involved. Please give these fields names that match their types and fix the spelling, and keep the class comment in line with that. Notification behaviour should not change, and everything that assigns these fields must keep working.

The receiver has five lateinit properties injected: pushRepository of type ChatPushNotificationHelper, notificationStore of type AnalyticsHelper, appScope, ioDisplatcher, and injector. Each action handler passes ioDisplatcher as the context for appScope.launch and then calls a method on pushRepository: sendDirectReply when the message is non-null and not blank, markAsRead once the group name resolves through entries.find, and deleteNotifications after valueOf. The class doc comment also says each handler "launches its repository call", which repeats the wrong idea. Nothing here is broken. The problem is only the names, and they send readers to look for a repository or store that isn't there.

I am renaming the fields after their types: chatPushNotificationHelper, analyticsHelper, and ioDispatcher. I considered changing the injected types to fit the old names. That would be backwards, because the types are correct and only the labels are wrong. Keeping the old names and adding explanatory comments would leave the confusion in place. appScope is accurate, so it stays. I'll change the comment to say "helper call". I'm leaving the control flow and the launch calls alone apart from the identifiers. That includes the existing null check on the result of valueOf, because this change is only about naming.

These are public properties that are assigned from outside the class, so every writer has to follow. The generated injection method on the singleton component sets all four fields by name. A utility class also has setters that write notificationStore and pushRepository, and it probably has a dispatcher setter that needs the same fix. I still need to search the whole project for any other uses of the old names, such as tests, other injectors or reflection. Anything I miss will fail to compile, or for reflective access it will fail at runtime.

There is no behaviour to test that is new. The useful check is that injection still fills every field. A test should build the receiver, inject it, fire each of the three actions, and verify that the matching helper method is called with the expected ids, group, id and tag. For a blank direct reply such as "  ", it should verify that sendDirectReply is not called. For a group name that matches no constant on the mark-as-read path, it should verify that nothing is launched.